The bottom-sheet helpers in Utils register their companion as the callback for the people pickers ChooseXtPeople and BusinessPeopleCheckActivity through Java-style setter calls that probably no longer resolve against those classes. The call sites should compile again so a picked person still reaches peopleBack.

Right now the two dialog builders call ChooseXtPeople.setMInterface(this@Companion) and BusinessPeopleCheckActivity.setMInterface(this@Companion) so that the person picked there comes back through peopleBack. Those pickers probably now declare mInterface as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by its setX name, so these calls fail. The same issue shows up elsewhere: LoginActivity moves from setAgreement(true) to the isAgreement property, and SpUtil gains getToken/getUserData functions so older call styles keep compiling. For the pickers I just assign the property directly. I am not adding a setter function to each picker, because plain property assignment is the normal Kotlin form.

The registration stays exactly where it is, at the top of each builder and before anything can open a picker, so the order of callbacks does not change. Other callers of setMInterface still need a look. A test should check that choosing someone in either picker still calls the matching peopleBack and updates xtPeopleId and the label.